PostItem calls Gson through unclear single-letter method names (j, s, and e on TypeToken) that the library's public API does not expose. Image lists therefore cannot be parsed from or written back to the stored JSON string. Posts with images should round-trip correctly so feeds can show them.

Right now getImageList lazily parses the images string with new Gson().j(...) and a TypeToken's e(). On any exception it returns an empty list. setImageList writes the string back with new Gson().s(...). These names don't match Gson's public methods, so the class probably doesn't compile against the real library. If it did run, the catch would swallow failures and quietly give empty lists. I'll use the documented calls instead: fromJson with TypeToken<List<String>>.getType() for reading, and toJson for writing. I'll keep the existing empty-list fallback and the caching in imageList. I'm not adding a custom parser, because Gson is already the dependency here.

TreeHoleItem has the same pattern and needs the same fix. Related binders and the image loader use similarly unclear names and probably need attention too. A test should feed a post whose images field is "[]" through the feed and check that it binds. It should also cover a tree hole with an empty images string. Finally, setImageList followed by getImageList should round-trip the list.